On the invite-to-bubble screen, typing a new search keyword that matches no users leaves the previous keyword's results in the friends list. Picking a name from the username suggestion dialog also only fills the field and sends no invite. Results should match the current keyword, and a pick should send the invite.

The search callback rebuilds `users` and adds a leading null placeholder when the keyword yields matches. When the response succeeds but its branch doesn't apply, nothing is touched. So a keyword with no hits leaves the earlier keyword's users on screen, and the adapter is never refreshed. I'll add a branch for that case that runs when `oldKeyword` differs from `keyword`. It clears `users`, records the new keyword, and calls `notifyDataSetChanged` on `friendsAdapter`. That adapter can be null if the list isn't built yet, so I guard it. Comparing to `oldKeyword` avoids clearing again on repeated empty responses for the same text. I'm assuming `oldKeyword` is never null there, which still needs a look.

In the suggestion dialog's onClick, I'll call `sendInvite(selectedText)` right after `setText`, since choosing a name means the user wants it invited. A test should check that an empty search after a full one leaves an empty list, and that tapping a suggestion triggers exactly one invite.